The layout file parser still casts every lookup from its tree map to LayoutTreeElement, as if the map held raw objects. The casts clutter the code and hide type information. The map should be typed so that lookups return elements directly and the compiler checks their types.

Right now the lookups in the children-name accessor, the description accessor and the method that finds or creates a tree entry all do `(LayoutTreeElement) treeMap.get(...)`. That probably means `treeMap` is declared as a raw or Object-valued map. I want to declare it with generic types, String keys and LayoutTreeElement values. Then the casts are redundant and I can drop them. Keeping the casts alongside a typed map would compile, but it leaves noise and suggests the map might hold something else.

The declaration and wherever the map is built still need a look, and probably so does `element.children`, which already goes through `toArray(new String[0])`. Behaviour must not change. Unknown names still give an empty array or "", and the first description seen for a name is still the one kept. A test should pin down those three cases.